Fan controller code registers for device status reports with PropertyReportManager under an older method name. Other screens use different names for the same registration. The registration should go through the one device-status registration call, so fan controls keep getting status reports and everything compiles against one API.

FanController registers itself with PropertyReportManager in two places. One is its constructor, and the other is registerListener(), which makes the same call again. Both call addListener(this). Other callers are inconsistent too. MideaFanFragment also uses addListener, and AlarmHostActivity uses registerDeviceStatusListener. The manager's registration entry point is probably being settled on addDeviceStatusListener, so every caller has to move to that name or it stops compiling.

I'm only renaming the call at both sites and leaving the control flow alone. The adjacent callers in MideaFanFragment and AlarmHostActivity get the same rename. I still need to check how addDeviceStatusListener handles adding the same listener twice. FanController registers in its constructor and again in registerListener(), so a duplicate could mean two callbacks per report. A test should check that a constructed FanController gets a device status report through the renamed registration. It should also record how many callbacks arrive after registerListener() is called.